In the voice room, typing a line and pressing send does not yet say anything to the room. The repository can only post the text to the server, and nothing then delivers it to the room's IM group or shows it in the sender's own list. A line should first be checked and kept by the server. A refusal, for example while muted or with chat closed, should appear as a toast. An accepted line should reach everyone in the group with the sender's role, wealth and charm levels, title and any @-mentions. It should also appear locally like any other room message.

Today the message repository has `sendChatMsg`, which wraps `apiService.sendChatMsg(req)` in `executeHttp` and returns an `HttpResult`. That is all a caller gets: the server records the line, but nothing puts it on the IM group or shows it to the sender. The room view model needs a single call that covers the whole send, so I am adding a suspend function to the repository that takes the view model, the group id, the room log key, the send type, the content and the @-users.

The order matters. The server decides whether the user may speak, because it knows about muting and the chat switch, so its check comes first. On `HttpResult.Failure` I write `result.errorMsg` to `viewModel.mLiveData4ToastEvent`, and the message never reaches IM. On `HttpResult.Success` the returned data carries what the client cannot know for itself: `voiceRoomRole`, `levelWealth`, `levelCharm` and `senderTitle`. I pack these into `ChatRoomMsgCustomBean.CustomData` together with the room log key and the @-users. That bean is serialised with Gson into the text message's `cloudCustomData`, so receivers can render badges and levels. Taking these values from the server response, rather than from local account state, keeps every client's view consistent with what the server stored.

The @-list comes in as a loosely typed `List<Any>?`, so I keep only the `AtUserInfoBean` entries and default to empty. The request gets their `userId`s, along with `AppAccountHelper.userId` as the sender. When nobody is mentioned, the custom data gets null rather than an empty list, and I send the plain text message. Otherwise I wrap it with `createAtSignedGroupMessage` so the mentioned users get the IM-level mention. `lastMessage` and `lastMessageId` are part of the signature the caller uses, and this path does not need them.

The message goes out with `sendMessage` to `groupId` at normal priority. A successful send has to appear in the sender's list, and the IM SDK does not deliver one's own group messages back as new messages. So in `onSuccess` I hand the sent message to `QimClient.onReceiveLocalNewMessage`, which should route it through the same path as incoming room messages. `onError` shows a short failure toast. One thing still needs a look: whether these callbacks arrive on the main thread, since they set LiveData `.value` directly.

While here, the history-loading code compares `customInfo.msgType` against the gift type. `QimClient.parseCustomMessage` can yield null, so that comparison becomes a safe call. Unparseable custom messages are then simply skipped, like other non-gift custom types, instead of crashing the load. The new code also needs imports for `HttpResult`, `AtUserInfoBean`, the view model and `AppAccountHelper`. The view model's send action and the fragment's input have to call the new function.

A test should pin down four things. A failed server result produces exactly the error toast and no IM send. A success with no @-users sends a plain text message whose cloud data holds the server-supplied role, levels and title, with a null @-list. A success with @-users produces an at-signed message with their ids. A successful IM send feeds the message to the local new-message path once. For history, a custom message that parses to null should be skipped without error.